In the previous-quotes list, a quote that covers more than one kind of cylinder shows only part of what was quoted in its row. A customer who quoted, say, two kinds of cylinder sees fewer lines than they asked for, even though later steps of converting the quote to an order still work on the full quote. Each row should list every line of its quote, one per kind. The row is what the customer checks before tapping Convert to Order, so it has to match what they are about to order.

In PreviousQuotesFrag, the code that parses the quotes response receives the same address several times, once per entry. It already gathers tank cylinders per address id in tankCylinderHashMap and puts the whole merged list back on the address. It then uses getAddressId to keep a single Address per id in addressArrayList. The fuel-types list gets no such treatment. Each Address object therefore carries only the lines from its own entry, and the row that QuotationAdapter draws from it probably shows just one entry's lines.

The fix I want copies the cylinder pattern. I keep a fuelTankHashMap keyed by address id, create the list the first time an id appears, add each entry's getFuelTypesArrayList to it, and set the merged list back on the address. Because every entry for an id then shares one list, the row is complete no matter which Address instance getAddressId keeps. I prefer this to reworking how duplicates are replaced in addressArrayList, since it follows what the cylinder code already does.

I still need to confirm that fuelTankHashMap is declared and reset per response the way tankCylinderHashMap is. Otherwise a refresh would pile lines on top of the old ones. I also need to check whether getFuelTypesArrayList can ever be null, because addAll would throw on it.

For the test, convertNewest in ConvertQuoteTest should return the row it tapped. The cylinder conversion test can then assert that the row's ll_fuel_values container holds two children for a customer with two cylinder kinds, alongside its existing preview checks.